The row zooming and paging code is full of bare numbers that have to agree with each other and with other files. Examples are the 25 icons per row, the 100 px of temporary right padding, the 0.055 gap factor between icons, and the page size of 50 with its threshold of 12. The adapter repeats the same 25 and 0.055 when it builds and binds rows. If one copy changes and another does not, rows break or zoom wrongly. I want each of these values defined once and shared by every place that uses it. Nothing should look or behave differently.

Right now the pinch-zoom handling in Rv depends on several literals. On scale begin, `onScaleBegin` adds 100 to the right padding of each row's inner layout. On scale, the maximum scroll offset subtracts the same 100, and `onScaleEnd` takes 100 off the padding again. The scale and end handlers loop over `0..24`, casting each child to `SimpleDraweeView`. The scale step also sets every icon after the first to a left margin of `scaled(u.si * 0.055f)`. Further down, the next page is requested only once `rl.size > 12`, and it asks `rqn` for 50 items.

The trouble is that these numbers are coupled but written separately. The 25-icon count is really decided in the adapter, which creates `0 until 25` draweeviews per row and loops over 25 when binding. If the adapter ever creates fewer, the `0..24` loops here would cast a null child. The 0.055 gap factor also appears in the adapter's bind code. If the bind margin and the zoom margin drift apart, icons jump the moment a pinch starts. The 100 px padding only works if the add, the subtraction in `maxOffset` and the removal all use the same amount. Otherwise a row's padding grows or shrinks a little after every zoom.

I'm pulling each value into a shared named constant: `mxp` for the icons per row, `mar` for the zoom padding, `ipd` for the gap factor, and `n1` and `nx` for the paging threshold and page size. The adapter uses the same `mxp` and `ipd`. One alternative is to loop up to `linearLayout.childCount`. But the end-of-zoom loop stops at the first GONE icon and assumes a fixed layout, and the adapter constructs exactly that many children. A shared constant keeps creation and access in step more directly. The loops also become `0 until mxp`, which reads the same as the adapter's form and avoids an off-by-one from writing 24 against 25. The values stay as they are: 25, 100, 0.055, 12 and 50. This is a cleanup, not a behaviour change. I still need to decide where these constants live so that both files see them, probably next to the existing shared values like `u.si` or `ptl`.

Some literals stay put. These are the `measure(1016, 0)` calls and the `- 20` look-ahead in the paging condition. A couple of comments still mention 25 and 50 by number, so I should check they remain accurate. In the other files, the same cleanup swaps 0.87f for `s2` in text sizes. It also replaces raw gravity and visibility integers with their `Gravity` and `View` names. Those need to keep the same meaning: 81 as bottom plus horizontal centre, 51 as top plus left, 8 as GONE and 0 as VISIBLE.

A test should pin down that nothing moves. Every row should still hold 25 icons, and both zoom loops should touch exactly that many without a cast failure. After a full begin-scale-end sequence, a row's right padding should equal its value before the pinch. The zoom margin should match the bind margin for the same `u.si`. Scrolling near the end of a list larger than 12 should still request 50 more items.